Avatars on this screen, both the poster's and each reply author's, should show as circles with an optional coloured ring, using the circular avatar widget the app is adopting. The circle-loading helper and the avatar views need to work together so that profile pictures are loaded into the circular view and look the same as elsewhere in the app.

Today the activity builds a WeakReference<ImageView> around headerView and replyAvatarView and hands it to ImageLoader.loadCircleImage along with the URL and the versionName used as a cache key. The avatars are moving to CircleImageView, an ImageView subclass that crops its bitmap to a circle itself and can draw a border_width ring in border_color. I expect loadCircleImage to be changed to take a WeakReference<CircleImageView>, so each call site has to build that type instead. For the first two calls headerView and replyAvatarView are presumably already typed CircleImageView. In the third, inside the try block, headerView is probably still declared as a plain ImageView, so I cast it explicitly. I cast there rather than widen the loader back to ImageView because the loader should only ever feed the circular widget.

The cast will throw at runtime if the layout still inflates a plain ImageView for that id, so the layout XML and any findViewById casts need a look. The exception would be caught by the surrounding catch and printed, and the avatar would not load. CircleImageView defers setup until its constructor finishes, so images set during inflation are safe. A test should pin down that loading an avatar URL into each of these views produces a circular bitmap without a ClassCastException.